The generic cart screen offers no way to reach an optional info area from its view binding, so code that builds the cart cannot place or fill extra information there. Layouts that include this area should expose it. Layouts without it must still inflate without error.

Today GenericCartBinding holds the root FrameLayout, contentView, contentContainer, recyclerView and bottomContainer. Its bind step looks up each required id and breaks to the "Missing required view with ID" exception if any lookup is null. The info area is not part of the binding at all, so callers would have to call findViewById themselves and duplicate the lookup.

I want to add an infoContainer field typed as a nullable FrameLayout and pass it through the private constructor. I don't want to make it another required id in the missingId chain, because the area is probably absent from some layout variants, and a missing view would then throw for every cart that lacks it. So I look it up directly with rootView.findViewById(R.id.infoContainer) and let it be null. Callers must null-check it, and they probably still need a look. A test should bind a layout with the container and one without it. It should confirm the field is set in the first case and null in the second, with no exception.